When a rejected label is re-applied, the over-quota check works backwards. A quantity within the orchard's harvest triggers the confirmation question, and a quantity over the harvest is stored without asking. Re-applying should behave like adding a new label: apply directly when within the harvest, and ask first when over it.

In `QRApplyModel`, `checkAndApply` handles the update path. It sets the status to `AnswerStatus.APPLY` and calls `updateLabel` only when `result.getData()` is true. Otherwise it falls into the branch that builds the synthetic "-2" response, which makes the fragment ask for confirmation. `checkAndUpdate` handles the add path and uses the opposite polarity: false adds the label and true gives "-2". Since the check returns true when the quantity is over the harvest, the add path is correct and the update path is inverted. The fix is to negate the condition in `checkAndApply`. I will not touch the check itself or the fragment, because the add path already reads the value correctly. Both Javadocs need rewording so they no longer describe the two paths as opposite. The fragment's confirm branch probably still needs a look.

A test should re-apply a rejected label. Entering 5000 boxes of 10 kg, which is over a 1500 kg harvest, must show the dialog, and cancelling must leave the label at "RJ". Entering 12 boxes must save with no dialog and store `slApplyCount` 12.